The organic layout pipeline runs its init, before, iteration and final stages through a step method named `execute`. The step contract now calls this method `apply`, as the new `OwnerStage` does. The pipeline should call `apply` so that every stage conforms to one contract and the organic layout builds and runs its stages again.

The pipeline has four runner methods: `runInitStages`, `runBeforeStages`, `runIterationStages` and `runFinalStages`. Each walks its list by index, casts each entry to `ForceStep`, and calls `execute(layoutContext, graphInformation)`. The `ForceStep` interface now declares only `apply(ForceContext, GraphInformationMutable)`, so those four calls no longer compile. The fix is to rename the call in each loop and leave the arguments and iteration order as they are.

I could keep an `execute` default on the interface as an alias. That would give every step two names for the same thing, and `OwnerStage` already implements `apply`, so I won't. The other step classes in the package probably still override `execute` and need the same rename. I should also look for any remaining `execute` callers, since the compiler will reject them. For tests, one check should confirm that each stage list runs in order through `apply`. Another should confirm that an `OwnerStage` in the init stages sets the pipeline's layout context before the later stages read it.